TypefaceSafeToolbar refers to its Toolbar base through opaque names. The default style attribute is `d.a_2.S`, and the overridden methods are `M` and `N`. Nobody can tell which toolbar methods the typeface-crash retry wraps, or which style the view takes by default. The toolbar should use the readable public AppCompat names, so the API 26/27 typeface workaround can be understood, reviewed and kept in line with the other files now moving to AndroidX names.

Right now the toolbar takes `d.a_2.S` as its default `defStyleAttr` and overrides `M(context, resId)` and `N(context, resId)`. Each override calls super inside a try. If `typefacesHacks.isKnownTypefaceCrash(t)` is true, it fills the typeface cache and calls super once more. Any other throwable is rethrown. The overrides take `(context, resId)` like the title and subtitle text-appearance setters, so `M` and `N` are probably `setTitleTextAppearance` and `setSubtitleTextAppearance`. The default attribute is the usual `androidx.appcompat.R.attr.toolbarStyle`. I'll rename the overrides and the default to those real names. The retry-once logic stays as it is: no extra retries, and unrelated errors still propagate.

I'm not adding new wrapper methods next to the old ones. The aim is for these overrides to actually override the AppCompat methods. If the signatures didn't match, the override keyword would fail to compile, which also checks that my guess is right. Other files are moving to AndroidX names in the same way (`AppCompatResources`, `ExploreByTouchHelper`), so their imports have to resolve to the real libraries. Callers of this class, and any XML that relies on the default style, still need a look.

A test should check three things. First, a known typeface crash on setting the title or subtitle appearance triggers one cache fix and exactly one retry. Second, a second failure propagates. Third, unrelated throwables are rethrown unchanged.